Tests in the same module cannot reach the OralReadingFragment state they need to check: the view binding and the current stem text are private. Tests need to read or set these directly so the fragment's reading flow can be covered without using reflection.

In OralReadingFragment, `binding` (a FragmentScopedValue wrapping FragmentOralReadingBinding) and `stemText` are private, so only the fragment can touch them. A test that wants to look at the bound views, or seed the stem text before driving the reading flow, has no clean way in. Related fragments such as MiniExamQuestionFragment2 are getting the same treatment on their binding and flags, which looks like a wider effort to make these fragments testable.

I'll relax both to `internal`. That keeps them out of other modules' reach while letting same-module tests use them, and it is lighter than adding test-only accessors or a @VisibleForTesting wrapper. `binding` stays lateinit, so a test must not read it before the fragment sets it up. Nearby fields like `stemHintText`, `remainingChances` and `audioUiController` stay private for now. A test should pin down that after the fragment binds a question, `stemText` holds the expected value and `binding.value` exposes the views.